Screens built on the MVI activity base can't get at the extras they were launched with. Only the base activity holds them, in the form the presenters already read. Each MVI screen needs a simple, uniform way to read its launch extras, so that view models and screen code can pick up the passed-in data.

Today BaseMVIActivity extends BaseActivity and implements MVIView, and all it adds is the abstract viewModel and onCreate. The extras reader lives in BaseActivity as extrasReader, and it may be null, so code written against the MVI activity type has no clear, documented way to read the launch data. Presenter-style screens receive an ExtrasReader through onEvent. For the MVI screens, for example the ActivityDetailsViewModel now moving onto BaseMVIViewModel, the launch data has to come from the activity itself.

I'll add a small public accessor that returns the existing reader as a nullable ExtrasReader. I won't copy the extras into a new field, so there is one source of truth. I'll keep the result nullable, because extrasReader can be absent and I won't hide that. A test should confirm that a screen started with extras returns a reader holding them. It should also confirm that a screen started without extras behaves the way extrasReader does, which is probably null.